Several names in the plane control code and the photo list code are misspelled, which makes them confusing to read and to search for. The take-off flag masks are spelled "tack off". The three control setters say "Date" when they set control data. The photo bean's path-or-date field is spelled inconsistently. The checksum getter also applies a mask that does nothing. I want these names spelled correctly, and every caller updated to match. The bytes sent to the aircraft must stay exactly the same, since only readability is meant to change.

In PlaneControlBean, the take-off masks are spelled BYTE5_TACK_OFF and BYTE5_TACK_OFF_NORMAL, holding 0x01 and 0xfe. The Javadoc above the flag masks repeats the misspelling where it notes that take-off shares bit 0x01 with BYTE5_PICK. The setters setDate, setDatePower and setDateOrient only store direction, rotate and accelerator bytes, so "Date" is plainly meant to be "Data". I rename all of these and fix the Javadoc so the text and the names agree. The values stay as they are. The assignment order in each setter stays as it is too, including the documented quirk that the argument order differs from the frame order.

getCheckByte XORs the five fields into checkByte and then returns (byte)(checkByte & 0xff). Because checkByte is already a byte, masking with 0xff and casting back gives the same value, so the mask is only noise. I return checkByte directly. The XOR and its recomputation on every call are left untouched, so the frame from getSendByte does not change.

These are compile-time constants and public methods, so each reference elsewhere in the project has to move to the new names. The rename does not hide any code path, so the compiler catches whatever is missed. Still, every use of the take-off flag with setFlag, and every caller of the three setters, probably in the control UI, needs a look. The same applies to PhotoDateBean's field pathOrdate, which becomes pathOrDate, and to its uses in PhotoDateAdapter. Those uses cover image display, the date titles, the delete paths and the list of photos handed to the viewer. In the SDK wrapper I change only the example symbol in the comment. The native method names stay as they are, because renaming them would break JNI linking.

A test should pin down that getCheckByte with default fields still returns 0x80, as the existing comment works out. It should also check that getSendByte produces identical bytes after the take-off and stop flags are set and then cleared.